In the draw editor, a colour picked from the palette dialog reaches the brush only through an unclear adapter object. The brush colour should change directly when the user picks a colour, so the draw controller itself receives the choice and the palette path is easy to follow.

Today EditDrawController implements only OnColorChangedListener, with setDrawColor forwarding to drawView!!.setDrawColor. In the click dispatcher, the palette dialog's listener is built as com.onesignal.q_2(drawManager, 1). That name says nothing about its job, and whatever it does to route the picked colour into the controller is hidden. I will make the controller implement app.listeners.CategoryCallback and override onColorSelected so it calls setDrawColor. The dispatcher can then hand drawManager to the dialog directly. Keeping one entry point through setDrawColor avoids copying the drawView call.

The existing comment says drawView must be set before any colour arrives. That still holds, because onColorSelected goes through the same !! dereference. I still need to check that CategoryCallback's other members, if it has any, need no extra overrides here. A test should show that picking a palette colour sets the DrawView's draw colour to exactly that value.